Several UI classes keep their `Assets` dependency in a field and constructor parameter named `game`, even though it holds textures, fonts and the asset manager rather than the game itself. Examples are the wait/tap progress bar, the star field, the win screen and the level-complete panel. Reading `game.getBarMidRegion()` or `game.assets.get(...)` suggests a game object and makes the code harder to follow. The dependency should be named for what it is, consistently across these classes, with no change to rendering or behaviour.

In WaitTapBar the constructor takes an `Assets` argument called `game` and stores it in a private field of the same name. It uses that field to get the regular font and, in `draw`, the bar regions: the left caps through `game.assets.get("gameAssets.atlas", TextureAtlas.class).findRegion(...)`, and the middle and right pieces through getters such as `getBarMidRegion`, `getBarFillMidRegion` and `getBarCornerRightRegion`. The same misnaming shows up in StarField, WinScreen and LevelCompletePanel. In LevelCompletePanel a `SoundSettings` is also held under the name `level`, which is misleading in the same way.

The fix is a pure rename. The field and constructor parameter become `assets`, and every use follows. The awkward result is `assets.assets.get(...)`, because `Assets` has a public field also named `assets`, probably the asset manager. I could rename that inner field or add atlas-region getters for the left caps to match the right-hand ones. Either would touch `Assets` itself and every caller across the project, and that is beyond a naming cleanup. I'll accept the doubled name for now and perhaps revisit `Assets` separately. I'm also not changing the layout numbers or the off-screen starting position in `setPosition(-ScreenSize.width, 0)`.

Alongside this, in LevelCompletePanel I'll rename `level` to `sound`. I'll also drop the redundant `(float)` casts around `ScreenSize.width`/`height`. Those are int-to-float widenings that Java does implicitly in those calls and expressions, so the values stay the same. Because the parameters are positional, callers passing these constructors an `Assets` don't need to change. Any code that reached into the old field names from outside would break at compile time. The `game` fields are private, but LevelCompletePanel's `level` is package-private. So I need to look for other classes in its package that read `level` and update them to `sound`. The same search applies to any other same-named fields in the files I haven't opened yet.

This has no behavioural edge cases; the compiler verifies the rename. For testing, a build that compiles cleanly is the main check. After that, a quick visual check of the bar, star field, win screen and level-complete panel should show identical rendering. If there are rendering or snapshot tests for these actors, they should pass without any changes.